The share-picture screen still calls the system-bar helpers the old way: it passes the activity when asking whether a navigation bar exists, and it uses the old call to show or hide that bar. Those helpers are being reworked across the app, so this screen must move to the new forms. Its behaviour should not change: tapping still hides or shows the controls and the navigation bar together, and the bottom menu still sits above the bar.

Right now the fragment asks `SystemBarUtils.hasNavigationBar(mySelf)` in two places. The first decides whether to add the navigation bar's height to `bottomBar`'s own bottom padding, and only when `container` and its context are non-null. The second sits in the tap toggle. When `bottomBar` is visible, the toggle animates the panel and title bar to GONE and hides the navigation bar through `setNavigationBarVisible(window, false)`, but only if the device has one. Otherwise it shows everything again, and there the bar call is unconditional, as the existing comment says. The helper API is changing: `hasNavigationBar` no longer takes a context (`RulerFragment` is moving the same way), and switching the bar goes through `setImmersiveMode(window, ...)`. So this file has to follow.

I keep this a direct substitution. I pass the same boolean in each branch and keep the same guards, including the null checks on `container`. That way the only thing that can change is what the helpers do underneath. I still need to check what the boolean means in `setImmersiveMode`, so that hiding the controls really hides the bar. A test should toggle the controls twice and check the bar's state each time. It should also check the padding on devices with and without a navigation bar.